The hard game mode cheats or confuses players in several ways. A pick made in a pair's last second can also trigger the timeout, which charges a penalty and skips a pair. A quick double tap can count twice. On long games the pair countdown dies before the fifth pair. After a win, the main clock can still expire and overwrite the result with a loss. The answer can be submitted again after the result shows. Losing, by a wrong answer or by running out of time, does not end the win streak. Timers also outlive the screen.

Right now revealCorrectChoice turns choiceButton1 green and waits one second before showHint loads the next pair, but both choice buttons stay enabled during that wait. A second tap in that window counts as another pick, so a double tap can run the round logic twice. The hint timer has the same weakness. onTick calls hintTimer.onFinish whenever running is true and countdownText reads 0. running only guards the timeout's own delayed path. It does not guard a player's pick. So a pick in the last second, followed by a tick that reads 0, resolves the pair a second time as a timeout, costing a penalty and skipping a pair. I disable and unclick both buttons in revealCorrectChoice, and I make onTick also require choiceButton1.isEnabled(). Disabled buttons then mean a pick is waiting for its reveal. I prefer this to a new flag because the button state already records it, and showHint turns the buttons back on anyway.

The hint timer is created with 50 * 1000 ms. Each pair is 10 ticks plus the one-second reveal, so five pairs take longer than 50 seconds and the timer can finish before the game does. I raise it to 200 * 1000 so it lasts as long as the game. The onFinish comment needs updating too. After round 4 hides the buttons, the timeout path currently does round++ and then resets countdownText to initialCountdown. That undoes the "0" that showHint just set, so the countdown starts again. I reset the text only while choiceButton1 is visible. The hidden buttons also stay disabled, so ticks that read 0 no longer call onFinish at all.

On the outcome side, a correct submission never cancels totalTimer, so the clock can still run out and show "Hai perso" over a win. I cancel it first thing in the win branch. Neither loss path touches the streak. The total timer's onFinish and the wrong-answer branch should both write 0 to "partial_record_hard_game" and apply it, as back already does. After any submission I disable submitButton and answerField, so a win or a loss takes one answer only. showHint at round 4 re-enables submit unconditionally, though. If time ran out during the last pair, the result is already visible and the player could still answer. I enable submit there only when resultText is not visible.

Both timers keep running after the activity goes away, and their callbacks touch its views. I add an onDestroy that cancels totalTimer and hintTimer before calling super.

The other modes share these flaws. Game and Training probably need the same fixes: disabled buttons during the green flash, streak resets on loss, a single answer, a longer hint timer and onDestroy. Whatever else in Game and Training mirrors this still needs a look so the modes behave alike.

The tests should pin down several cases. A second submit after a win changes nothing, and idling the full game time afterwards still leaves "Congratulazioni hai vinto!" with a streak of 1. Submitting the solution after a wrong answer still shows the loss, and the streak becomes 0. Running out of time resets a streak set to 1 beforehand. A late-pick test should wait until each pair's counter reads 0 and then pick, with a double tap in one round. It should check that the total time drops by only the waited seconds plus the one-second reveal, that the next hint slot stays invisible until it is revealed, and that the answer field appears after five pairs.